On the activity notes panel, if the activity image fails to load, the saved notes never appear: the editor stays empty and the saved text is treated as blank. Separately, one failure path swaps the real error for a generic one, so the actual message is lost.

In the constructor, after the center and south panels are added, a single try block calls refreshImage before reading "ActivComments" from admissionRow. Any exception from refreshImage, for example a bad or missing image, jumps straight to the catch, which only prints the message. So notesArea is never filled and savedDescription stays "". That is worse than a missing picture, because the user sees no notes, and any change-tracking that compares against savedDescription works from the wrong value. I'll load the comments first and call refreshImage last, still inside the same try and still after createCenterPanel, since refreshImage uses imageButton, imagePanel and placeholderImage. I'm not giving the image its own try block, because the reorder alone keeps the notes and the existing comment explains the order. A test should make refreshImage throw and check that notesArea and savedDescription both hold the stored comment.

Further down, a catch block has a final else branch, reached when the message is not null, that still throws a fresh ServiceException(new ServiceError()). That hides the original message. I'll rethrow ex there and leave the null-message branch as it is. I still need to check that the type of ex fits what the enclosing method declares, and how callers show the rethrown message.